The notification settings presenter is hard to read and maintain. Its dialogs and callbacks refer to the dialog library through short, unclear names such as f_2, b_2 and one-letter builder calls, and the time labels rely on an unclear helper for padding. We want the presenter to use the dialog library's readable API and to format the morning and afternoon times as two-digit hours and minutes in a fixed locale. Dialog behaviour and stored values must not change. This matters because nobody can safely review or change these dialogs while their meaning is hidden behind unreadable calls.

Right now the presenter holds its shared infoDialog as an f_2. It builds every dialog through f_2.d_2 using calls named m, l, o, p, a, b, q, x, w and c. Its callbacks take f_2 and b_2 parameters, and it reads multi-choice picks with dialog.r(). From how the calls are used, these are almost certainly the material dialog Builder steps: items, the single- and multi-choice callbacks, the "always call" flags, negative and positive text, onPositive and build. Nothing in the file says so, though, and every later reader has to work that mapping out again. The time labels call e_2.c on the hour and minute values. That probably pads a number to two digits, but the name gives no hint.

I want to switch to MaterialDialog, MaterialDialog.Builder and DialogAction under their real names. The alerts and news-location presenters are getting the same treatment, and so is the unit settings fragment, so the settings screens will read consistently. I am not adding a wrapper over the builder. Each of the three dialogs here already has a short, distinct chain, and a helper would only hide which callback flavour each dialog uses. The mapping is one-to-one. The address multi-select uses itemsCallbackMultiChoice followed by alwaysCallMultiChoiceCallback. The information and single-address dialogs use itemsCallbackSingleChoice followed by alwaysCallSingleChoiceCallback. The one-string-array dialog uses items with the array resource. All three keep negativeText with action_cancel, positiveText with action_done, onPositive with the existing handlers, and build. dialog.r() becomes getSelectedIndices().

For the time labels I am replacing e_2.c with String.format(Locale.US, "%02d", value). That spells out the two-digit zero-padded intent. Pinning Locale.US keeps the digits ASCII, so a device language with different numerals cannot change the label. The hour arithmetic stays exactly as it is. The afternoon label still subtracts 12 when is12HourFormat is true, and the morning label still shows the stored hour. The AM/PM suffix still comes from DateFormatUtils.getAmPmLabel.

Some edge cases have to hold after the swap. getSelectedIndices can return null or an empty array. onAddressesConfirmed already checks for that and then stores an empty string, so the renamed call must keep the same contract. The single-choice handlers, onAddressSelected and onEntrySelected, only record which index was tapped and return true. The "always call" flag is what keeps selectedAddressIndex and selectedEntryIndex current on every tap, so it has to be kept and not dropped as noise. onAddressConfirmed still relies on its try block for a null or too-short address list, and that block stays untouched. The single infoDialog field stays shared by all three dialogs, so the rule that only one of them can be open at a time still holds.

In this file, the imports of the short names go away and java.util.Locale comes in. I still need to check that the project actually depends on the material dialogs artifact under com.afollestad.materialdialogs. I also need to check the remaining settings classes for leftover short-name calls, because a half-migrated codebase would be worse than either state.

A test should pin down a few things. The morning label for a stored time like 7:05 must read "07:05". In 12-hour mode, an afternoon time of 15:30 must show hour 03 followed by the PM label. Confirming the multi-select with two addresses must store their ids joined by a comma. Confirming with nothing selected must store an empty string. Confirming the information dialog with the value already stored must not write anything.